The money log page in the wallet has two display bugs. If loading the next page fails, for example while offline, that page is never requested again. Scrolling back to the bottom after the network returns jumps straight past it, so its entries never appear. Also, an entry whose status is 2 has no label of its own. When its row is reused, it can keep a label such as "成功" from another entry, so the log claims a success that did not happen. Both should be fixed and covered by tests.

IncomeFragment keeps mCurrentCounter, the number of the last page it requested. Load-more moves it forward before the request is made, and the error callback only shows a toast. So a failed page stays counted, and the next load-more asks for the page after it. The fix is to decrement the counter in the error callback, so the same page is requested again. I also re-enable load-more when a refresh finishes, so a list that stopped loading can load again. The other approach would be to advance the counter only when a page succeeds. Taking the page back on failure is the smaller change, because the increment stays where it is.

WalletDetailAdapter labels only statuses 0, 1 and 3. For any other value its switch does nothing, so a recycled holder keeps the text of its last binding. Adding a default case that sets an empty string handles status 2 and any unknown status. I also call dismissLoading in onDestroy here and in the other fragments, so their loading dialogs close.

For the tests I add a moneyLog helper to WalletJobsTest. It clicks tab 1 of the viewpagertab SmartTabLayout and returns the IncomeFragment list. The first test waits until page 1 plus the load-more row gives 21 items. It then goes offline, scrolls to the bottom, and waits for the net_error toast. Back online, it scrolls away and back and expects the page-2 entry "-1\n视频问诊消费". The count must stay at 21. The second test uses an account whose log already shows "成功". It makes a 100 withdrawal with sGetMoneyToCardtModel, which adds a "未审核" row, and refreshes. That shifts the rows so that holders get reused. It then waits for 3 items and asserts that "成功" appears exactly once.